The holder that stores every argument of the poster grid so it can be shown again still works by passing a Composer and a changed-flags integer by hand. It also carries four stored flag words and loosely typed fields such as Set<*>, List<*> and Function1<Any?, Unit>. Nothing checks that the right kinds of values reach the grid, and stale flags can be fed back into composition. I want the holder to be invoked like any ordinary composable, with fields typed to match what the grid expects, so mistakes show up at compile time.

Today PosterGridContentLambda implements Function2<Composer, Int, Unit>. Its invoke forwards every captured field to posterGridContent, along with note, tiles and the four stored ints firstFlags through fourthFlags, and then the caller's composer and force value. Those stored flags are frozen at construction, so composition gets whatever stability bits were recorded back then, not ones worked out for the current call. The callbacks and collections are untyped: onOpen, onPick, onMore, onAction and onSelect are all Function1<Any?, Unit>, and keys, entries, labels, counts and sections are star-projected. Any value fits.

I will make invoke an @Composable operator taking no arguments, and let the Compose compiler supply the composer and change flags. That removes the flag fields and the implemented Function2 entirely. I could keep the Function2 shape and only tighten the field types, but then the stale flag problem stays. I could also replace the class with a plain lambda, but holding the LazyGridState and store by reference in named fields is still useful. The types follow what posterGridContent consumes: Set<String>, List<HistoryEntry>, Map<String, Long> for labels and counts, (Channel) -> Unit for onOpen, List<SavedSource>, (String) -> Unit for onPick, onMore and onAction, and (ManageTarget) -> Unit for onSelect. note and tiles go away, which leaves six Strings, so the doc comment needs that count corrected.

posterGridContent itself has to become a regular composable with the matching parameter list, and every caller that now passes a composer and an int has to call the holder from inside composition instead. That includes MainActivityLambda9. PlayerBrowseContentLambda gets the same treatment. Because the arguments are positional and several share a type, a test should give each callback and String a distinct value and assert that each one reaches its own slot when the holder is invoked.